On the shelf product details screen, tapping "add to cart" or "buy now" before the product details have finished loading crashes the app. Until the details arrive, those buttons should behave as if the product is out of stock and show the usual "库存不足！" toast. That way an impatient tap does not take the app down.

Right now havecount in ShelfDetailsFragment stays null until the details response fills it from QTNCOUNT. The click listeners on tv_add_cart and tv_buy_now call Integer.parseInt(havecount), and that throws on null, so a tap during loading crashes the app. The same call would also throw on empty or non-numeric stock text. The plus button in the popup parses havecount the same way. It is probably only reachable after the popup opens, and the popup now requires stock above 0, so I am leaving it alone. I am updating the comment so it no longer says the buy buttons throw.

I could gate the buttons on a "loaded" flag or disable them until the response arrives. Treating unparseable text as 0 is simpler, and it sends the tap through the existing out-of-stock branch and toast, so I am using StringUtil.parseInt(havecount, 0). I still need to check that this helper exists with that signature.

The test should hold the GetGoodsDetailsJob request unanswered, click both buttons, and assert each one shows "库存不足！". It should reset the toast shadow between the two clicks so the second click's toast is checked on its own. Once the buttons are checked, the request can be answered.